The static field on TaskCreateActivity that holds the chosen team id is called `isTeamId`. It reads like a boolean, but it stores an int id that several screens and a test share. Rename it to a name that says it is the selected team's id, with no change in behaviour.

The field is a public static int on TaskCreateActivity. TaskCreateTeamListActivity writes the chosen team into it. HttpUtil.taskDialog clears it to 0 after a failed create when isSub is 0. TaskSubCreateAdapter reads it to pass "teamId" on to sub-task editing. In TaskProcessActivity, the REQUEST_TEAM result reads it back and compares it with lingShiTeamId, and the set-up code seeds it from task.TeamId (null becomes 0) so that sub-tasks are created in the same team. The "is" prefix suggests a flag, which misleads anyone reading a comparison like `teamId != lingShiTeamId`. I'm choosing `selectedTeamId` because it describes what the field holds.

This is only a rename. Every reference has to move in one step: TaskCreateActivity itself, TaskCreateTeamListActivity, TaskSubCreateAdapter, HttpUtil, TaskProcessActivity including its comment, and the TaskEditTest assertion. Otherwise the build breaks. There is no logic change, so the existing test checking the team after pickTeam should still pass with the new name. It would still be worth a search for any leftover mentions in comments elsewhere.